The view lookups in CategoryFragment's onCreateView still carry explicit casts on findViewById results. The casts are redundant with the generic findViewById, add noise and lint warnings, and make this file inconsistent with the rest of the app's UI code, which is being tidied the same way.

In onCreateView, CategoryFragment inflates fragment_item_list and then fetches the FloatingActionButton for movetotop, the SwipeRefreshLayout for swipeRefreshLayout and the RecyclerView for list. Each result is cast by hand. Since findViewById on View is generic and infers its type from the assignment target, and the target fields are already declared with those types, the casts do nothing except add clutter and lint warnings. The same redundant-cast pattern appears in LatestFragment, TrendingFragment, LanguageCategoryFragment, MyUploadsActivity and CategoryActivity, which are being cleaned in the same pass.

The fix is simply to drop the casts. Everything else in the method stays as it is, including the listener wiring, CategoryScroller and the GridLayoutManager. There is one edge case to check. The inferred type comes from the field declaration, so if a field were declared as a broader type, the narrower calls made on it later would not compile even with the casts. I'll let the build confirm that. Runtime behaviour doesn't change, so a plain compile and a smoke test of the fragment's refresh and scroll-to-top are enough.